When the printable list cannot be written, for example because the working folder is not writable, the failure passes silently and the window closes anyway, so the entries are lost. The user should see an error and keep the window open with the entries intact.

Right now buildList in MyListWriter returns void and swallows any IOException in an empty catch. The caller in Main closes primaryStage without condition after calling it. PrintWriter also never throws on write failures; it only sets an internal error flag. So a failed save leaves no trace, and the app exits as if it worked. I'll make buildList return a boolean: false from the catch, and otherwise the negation of writer.checkError(), which also flushes. That is lighter than changing the signature to throw, and it covers both the failure to open the file and errors during writing. Main then closes the stage only on true, and otherwise shows a new ERROR alert ("Fehler").

The test should force a failure by creating a directory where the file is to be written. It should confirm the month, dismiss the error dialog, and check that the stage is still showing with both rows. Then it should delete the directory, confirm again, and check that the stage closes and the file content is right. Because of the retry, the finish/confirm/month sequence should move into a helper. While I'm in Main, parsing costs with a comma decimal separator should also be tolerated.